In ShuttleTest, the test wrapper around a ListPicker packs every delegating method onto one line and uses single-letter parameter names such as l and f. This breaks the formatting used elsewhere in the file, which puts braces on their own lines, and makes the wrapper harder to read and to step through in a debugger. The wrapper's methods should be laid out in the file's usual multi-line style with descriptive parameter names. Behaviour must stay exactly the same, including the rule that canAcceptFlavors also depends on the wrapper's accepting flag.

The wrapper in ShuttleTest holds a ListPicker in _list and a boolean _accepting. Each of its methods forwards straight to _list, from getComponent through removeAllSelectableItems. The one exception is canAcceptFlavors, which returns _accepting && _list.canAcceptFlavors(f). That lets a test switch off drop acceptance on one side of the shuttle while the rest of the behaviour stays as the real list's. All of these methods are written as one-line bodies, with parameters named l and f. In the rest of the file, method bodies have braces on their own lines and are indented two spaces inside the class. This block is the odd one out.

I want to reformat, not redesign. One option is to make the wrapper extend a concrete list type so it only overrides canAcceptFlavors. That would change what a test exercises and how the wrapper is built, and it is more than cleanup needs. Explicit delegation keeps it clear that every call goes through _list. It also lets a breakpoint be set on any single method.

Each method gets its own brace-delimited body with a blank line between methods. The names become listener for the property-change and action listener methods and flavors for canAcceptFlavors. items already reads well and stays. The return types, signatures and call order stay exactly as they are. The fields _list and _accepting and the constructor that sets _accepting stay untouched. The one thing to watch is the short-circuit in canAcceptFlavors. _accepting must still come first, so that when it is false _list.canAcceptFlavors is never called. I keep that expression's order as it is.

Nothing outside this inner class should need changing, since no signature changes. Whether the class compiles and the existing ShuttleTest cases still pass is the whole check. Those cases rely on the non-accepting wrapper refusing transfers and on the accepting one deferring to the list, so they already pin down the only behaviour that could slip. No new test is needed. The renamed parameters are local to each method and cannot clash with the field names, which carry the underscore prefix.